The observers in the My Page view-model package (the followed-users list, loyalty balance, My Page status, telephone service, and also the favourite-folder action observer) are built on an interface, a logger and a null-check helper with cryptic one- or two-letter names. Because of this they cannot be handed straight to the standard AndroidX lifecycle observation API, and they are hard to read. They should work as ordinary lifecycle observers and log through Timber. Their behaviour for each result status must stay exactly as it is today.

Today UserListObserver implements an interface called d0.q.q, and its single callback is a(Object). It logs errors through a.d_5.e and null-checks values with i.a from x.y.c. The behaviour itself is clear. A Resource with ordinal 1 resets listPage.totalCount to 0, logs the message, turns off the loading indicator chosen by refresh through setLoading(this.refresh, false), then calls showError with the code and message. Ordinal 0 updates listPage from totalCount_ and limit and adds a FollowItemViewModel for each user. Any other status, and a null resource, are ignored. None of that logic is the problem. The problem is that the names it depends on are unclear, and they don't match the AndroidX Observer contract that LiveData.observe expects.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. Timber.e replaces the logger call with the same message and empty argument array. Intrinsics.checkExpressionValueIsNotNull replaces i.a and keeps the labels "it.message" and "it.data". I could have swapped the null checks for Objects.requireNonNull or dropped them. Keeping the Kotlin intrinsic means the failure on missing data or message should probably stay the same kind of exception with the same label, so nothing downstream that relies on it changes. I'll keep the raw Observer and the cast inside onChanged rather than making the type parameter T meaningful. Tightening the generics would ripple into every caller, and that is a separate decision.

The same rewrite has to happen in the sibling observers: LoyaltyBalanceObserver, MyPageStatusObserver, TelephoneServiceObserver and FolderActionErrorObserver. In those, the observable-field calls .a(...) become .set(...) and the string comparison helper becomes Intrinsics.areEqual. Wherever these observers are registered with observe(...) still needs a look, to confirm they now type-check against the real Observer. Any code that still calls a(...) on them directly must switch to onChanged.

A test should feed onChanged a null resource and check that nothing happens. It should feed ordinal 1 with refresh true and with refresh false, and check that totalCount becomes 0, that the matching indicator is cleared and that the error path runs. For ordinal 0 it should check that the page count is updated with the limit and that one item is added per user. It should also pin down that a success with null data still fails the "it.data" check.